The sponsor category callable that inserts sponsors and deletes them by id does not build. It reads a database field and an insert-adapter field that the sponsor DAO does not declare. Both paths should compile and run against the DAO's real fields, so sponsor data can be stored and cleared again.

In `DeleteSponsorCategories`, the insert branch (kind 0) and the delete-by-ids branch read `dao.database` and `dao.insertAdapter`. `SponsorDao_Impl` declares neither. Its fields are `__db` and `__insertAdapterOfSponsorApi`, so these references fail. I could rename the DAO's fields to match this callable. But other callers such as `GpsSessionQuery` and `SettingsRepository` are moving to `__db` as well, so I'll point this callable at the DAO's existing names. That keeps one naming convention across DAOs.

The callable stores `__db` in a `q5.c0_2` local. That means `SponsorDao_Impl.__db` must be declared as `q5.c0_2` rather than `RoomDatabase`, and I'm changing that field alongside this. The control flow stays as it is. The delete statement is still compiled before `b()` starts the transaction, ids are bound from index 1, and the `finally` block still runs if the insert or execute throws. A test should check that inserted sponsors exist, that deleting by a list of ids removes exactly those ids, and that the transaction is ended when the adapter throws.